The shared click listener in the double exposure UI package is named SyvaVexClickListener, which tells a reader nothing about what it does. It should carry a name that says it belongs to the double exposure screens, and every place that builds it should use that name.

Right now EffectItemViewHolder imports SyvaVexClickListener and sets it on binding.e with itself as owner and branch 4. The class takes an owner and a branch number and picks its action from the branch. DoubleExposureFragment builds the same class with branch 0 for the cancel button. The name is unclear, so I am renaming the class to DoubleExposureClickListener. I leave its constructor, its fields and the branch numbers alone, because the rename is only about readability and should not change any behaviour. A broader redesign, such as splitting the class into one listener per branch, would change much more than a rename needs to.

Beyond this holder, the Kotlin class file and the pending companion file under src/pending/java get new names. The KDoc and header comments that point to each other have to match the new file names, and the fragment's call site changes too. I will still search for any other users of the old name, since Java imports will not compile against a stale one. No behaviour changes, so a test only needs to confirm the project builds and that a click on binding.e still goes through branch 4.